The interstitial ad factory builds its new ads through a function named as if it made reward ads, even though it returns a WMInterstitialAd. That misleads anyone reading or calling it. The name should say what it actually creates, and the ad's behaviour must not change.

In AdInterstitialFaction, getAd falls back to creating a fresh ad in two cases: when there is no usable cache entry, and when the cached ad is not ready. Either way it calls createReward(luckId, activity), which returns a WMInterstitialAd. The name probably came from copying the reward factory. Next to AdRewardFaction.getReward it reads as though interstitial slots are getting reward ads. I'm renaming the function to createInterstitial and updating both call sites inside getAd. The body stays as it is, including the option map built from the register id and user id. A deprecated alias would be the gentler route, but this cleanup is also renaming other misleading identifiers, such as atNativeAdView to nativeAd and proload* to preload*, so a plain rename fits.

createReward is public, so I still need to search the project for outside callers. Nothing should behave differently. A test should confirm that getAd returns a new, not-ready interstitial both when the cache is empty and when the cached ad is not ready, and that it returns the cached ad itself when that ad is ready.